The Alipay refund query path misbehaves when Alipay answers successfully but gives no refund amount, which happens while a refund is still being processed. Right now it reports the refund as SUCCESS, then fails when it tries to parse the empty amount. That exception is only pushed to the warning list, so the caller gets a response with no return code or message. The query should report the locally known refund status in that case and leave out the settlement fee. Any unexpected error should be logged and come back as an explicit FAIL carrying the error message.

The per-refund branch treats alipayRefundQuery.isSuccess() as proof that the refund went through and sets refund_status to SUCCESS. Later it builds settlement_refund_fee with new BigDecimal(alipayRefundQuery.getRefundAmount()). Alipay can return a successful call with no refund amount, probably meaning the refund is not finished yet. In that case SUCCESS is wrong, and new BigDecimal on an empty or null value throws. The outer catch only calls warnDetailManage.addWarnToRedisList. It never logs, and it never sets a return code on refundQueryResponse, so the caller gets an incomplete response.

I plan to split the success case. If the call succeeded and StringUtil.isNotEmpty(getRefundAmount()), the status is SUCCESS. If it succeeded but the amount is empty, I fall back to the refundStatus variable that is already in scope. That is probably the status from our own refund record, so it is the best value we have. A failed call still gives FAIL. The settlement fee is set only when the amount is present. refund_fee still comes from our record, and return_msg and the error fields stay as they are. I could have wrapped only the BigDecimal call in its own try/catch, but that would still report SUCCESS for an unfinished refund.

In the catch block I add log.error with the exception. I set return_code to FAIL and return_msg to e.getMessage(), and keep the existing warning call. Tests should cover three cases. A successful response with an empty amount should give the stored status and no settlement fee. A non-empty amount such as 1.00 should give SUCCESS and 100.00. A thrown exception should produce return_code FAIL.